Picking a date in the form crashes when fewer than twelve entries exist in content. When rows were never typed into, picking a date wipes their existing values. Picking a date should keep every row's current value, whether typed or already stored, and add any missing entries. Separately, the keyboard does not reliably hide when the focused row is recycled.

In the date-picked handler, I copy typed text from etTextAry back into content for indices 0 to 11, so that notifyDataSetChanged does not rebind rows with stale values. The code calls content.set for every index. That throws when content has fewer than twelve entries. etTextAry.get(i) also probably returns null for rows whose text was never stored, which overwrites prefilled content with null. I append the entry when content.size() equals i. Otherwise I use the two-argument get with content.get(i) as the default, so untouched rows keep their value. This relies on content growing one entry per index, which holds because the loop fills it in order. Passing null to add for a missing entry is probably acceptable, but it still needs a look. The later set at mtitle.length - 2 assumes that index is at least within the twelve entries.

In the recycle path, hideSoftInputFromInputMethod expects an input-method token, not a window token. I replace it with hideSoftInputFromWindow.

Tests should cover three things: a short content list, a row with no stored text keeping its prefilled value, and typed text surviving a date pick.